Sprites moving left or up overshoot their target instead of stopping on it. A sprite that once faced left keeps facing left after being given a rightward velocity. Floating text always appears red, ignoring the style the caller asks for. All three should behave correctly.

In the approach-to-target logic for the negative direction, the code checks `posX - targetX >= velX`. While moving left, `velX` is negative and the remaining distance is positive, so the check always passes and returns false. The clamp `velX = targetX - posX` is never reached, and the last step carries the sprite past `targetX`. The Y branch has the same flaw with `velY`. Comparing against `-velX` and `-velY`, the step size, keeps a full step when there is room and clamps the final step so the sprite lands exactly on the target. The positive-direction branches need a look to confirm they already compare against the raw velocity.

When velocity is set, a negative `vx` sets the face-left bits, but a positive `vx` never sets face-right, so the old facing persists. I'll add the face-right case, value 8, and leave `vx == 0` alone so a stopped sprite keeps its facing. The text setup hardcodes `textStyle` to `0xFF0000L`; it should use `styleValue`, which is probably the style the caller supplies. Any callers that relied on the hardcoded red still need checking. Tests should cover a sprite moving left or up by a step larger than the remaining distance ending exactly on target, facing after a positive `vx`, and a non-red style showing up in `textStyle`.